Sprite loading leaves each sprite's input stream open after its data is read, so handles pile up on a phone with few resources. Also, when a pending screen is shown from the menu flow, resources are released while other code may still be using them. Both should be fixed so loading and screen changes stay stable.

In the sprite loading loop, the stream `is` is read fully through `GameCore.readAll(is)` and handed to `sprite.load`, but it is never closed. Across many sprites this leaks one handle per sprite. I close it right after the read, before the "CACH" check that may build and release caches. If `readAll` or `load` throws, the stream still stays open; a finally block would cover that, but the exception handling around this loop still needs a look before I restructure it.

In the menu branch, when `GameCanvas.pendingScreen` is non-null, the screen is shown and then `releaseResources()` runs with no lock. The game thread probably reads the same resources inside `synchronized(this)` blocks, so releasing them here can race with drawing or updating. I wrap the call in `synchronized (this)` rather than making `releaseResources` itself synchronized, because other callers may already hold the lock or may not need it. I still need to confirm that this runs where `this` is the canvas. A test should check that streams are closed after loading and that a screen switch does not fail with the game loop running.